The fallback-state logging in the ad position loader still reads the strategy's load counter through an accessor that no longer fits the strategy's current interface. Across the related ad classes, several accessors have been renamed, and this loader is one of the places still using the old one, so it is out of step with the rest. The loader needs to read the same counter through the strategy's current accessor. Its fallback decisions, log output and the count it reports to the load manager should stay exactly as they are.

Today `logFallbackState` reads `this.strategy.getCount()` in five places. It compares that count against `loadLimit` together with `isMultiLoadEnabled()`. When the count is below the limit and multi-load is on, it logs the count and limit and calls `loadManager.onLoadFinished(adLoader, count)`. When multi-load is off, or `loadLimit <= 1`, or the count is still below the limit, it only logs, and only when multi-load is on and the limit is at most 1. In the remaining case it logs the count against the limit. The method then measures its own execution time.

The need is purely an interface alignment. The strategy object's counter accessor is now `getValue()`, and the neighbouring classes are moving to their renamed accessors at the same time, for example `getSourceName()` in the cache hub and `isSlotAvailable` on the request. I'll replace every `getCount()` call here with `getValue()`. I won't cache the value in a local variable. Doing that would read the counter once instead of up to three times per call. That could differ from today if the count changes mid-call, so keeping the calls one-for-one is the safer choice. The branch conditions, the comparisons (`<` and `<= 1`) and the log arguments stay as they are.

I still need to confirm that `getValue()` returns the same counter with the same integer type, so that the comparisons and the `onLoadFinished` argument keep their meaning. I also need to check whether other subclasses or callers still reference `getCount()` on the strategy. A test should cover the three paths: below the limit with multi-load on (`onLoadFinished` gets the current value), multi-load off or limit at most 1 (no callback), and at or above the limit with multi-load on (log only).